The API test classes label their Javadoc and inline comments with short codes such as J10, J12, J72 or O6. Nobody reading the tests knows what these codes refer to. The comments should describe what each class or block covers in plain words, without the codes, so they stay understandable.

In UsersAndRolesTest the class comment lists "J10 web users, J11 roles and permissions, J12 account, J13 init user and password change, J15 sec users, J16 legacy admin user". One inline comment ends with "(J12: his own account)". The J-numbers point to some outside numbering that the code does not explain. The other test classes and ApiTestBase use the same J- and O-prefixed tags, for example in the siteApi helpers. So the cleanup has to cover all of those files together, or it stays inconsistent.

I will keep the descriptive text and drop only the codes. Where a comment began with the tag, as on the enable() method, what remains becomes a plain sentence. Where the word order depended on the tags, I will smooth it, for example "the account" and "the legacy admin user". This is purely a comment change. No test logic, paths or assertions move, so no new test is needed. The existing tests should simply still pass unchanged. A search for leftover J- or O-codes in the test sources is worth doing afterwards.